The stub gateway's card BIN lookup sends the card number back in plain text, but the app expects that field in the form the real gateway uses: encrypted under the app's card key and Base64-encoded. As a result, the stubbed bind-card flow cannot be driven end to end in tests. The stub's card BIN reply should carry the card number the way the app expects, so that a test can bind a card through both steps and see it in the card list.

Today the card BIN handler in CollectEndpoints looks up the BIN row and returns a map whose bankCardNo is the raw cardNo. Bank code, name, card type, settle support and length come from the BIN table and the input. The app probably reads bankCardNo back out of this reply by decoding and decrypting it with its card key. A plain number would then fail or turn into garbage before step two and the bind order. So the stub is not replying the way the app expects, and that is the gap to close.

I want to fix this in the stub, not in the app, because the stub exists to act like the gateway. I'll add a small private helper that encrypts the number with the AES/ECB/PKCS5Padding transformation and Base64-encodes the result. It builds the key from the app's card key string, copied to 16 bytes. I still need to check that this transformation and key derivation match what the app uses to decrypt, or the round trip won't work. A GeneralSecurityException can't really happen with a standard transformation, so I'll wrap it in an IllegalStateException instead of making callers deal with it. cardLength should stay the plaintext length. Other endpoints that echo a card number, such as the bind order, probably take whatever the app sends, but they still need a look.

The new bind-card test should pin the whole path. Entering 6222021234567890 should lead to a step-two screen showing "中国工商银行 储蓄卡". After binding, the list should show "**** **** **** 7890". That last check shows the number came back intact from the encrypted reply. A credit-card case should show the CVV2 field. CollectTestCase also needs to reset the static bind-card modes before each test, and it needs a text helper that works on a View.